The stream-loading code in BaseLiveViewFragment, and the same pattern in several other screens, builds its reactive chains through opaque single-letter wrappers (rq1, sr1, tr1, vq1, BoundObservable). To make it type-check, it needs raw casts at each step. That makes the pull-stream logic hard to read, review and change safely. The chains should be written directly against the standard RxJava Observable API, keep the same behaviour, and need no casts.

Right now loadStreams wraps cdnType with rq1.a, calls .b with the main-thread scheduler, and uses .a with a tr1 cast to branch. For type 5 it fetches ChatConfigApi.getStreamUrls(rtmpUrl, 3), and for anything else it returns an empty ArrayList. The whole chain, lifecycle binding included, has to be cast to BoundObservable before subscribe. Both consumers also carry sr1 casts. Going by how they are used, these letters probably map to just, subscribeOn, flatMap and Consumer, so I'll use those names directly: Observable.just(cdnType).subscribeOn(AndroidSchedulers.mainThread()).flatMap(...). The empty branch becomes Observable.just(new ArrayList<String>()). I'll keep .as(RxLifecycleHelper.bindLifecycle(this)) and the two plain lambdas for success and error.

Once the casts are gone the compiler infers the flatMap type. So ChatConfigApi.getStreamUrls needs to return an RxJava Observable of ArrayList<String>, or the lambda won't unify, and that's worth checking. The imports get swapped to io.reactivex.Observable. MainVideoActivity, FloatVideoWindowView and BaseLayerNewFragment get the same treatment for timeout, timer, interval, compose and Consumer. A test should pin down that cdnType 5 yields the fetched list, other types yield an empty list and fall back to the original URL, and errors reach the error consumer.